Several UI tests that check that a logged-out tap or pull sends no request are weak. They click views directly and then only settle or idle the looper. As a result, a request the tap had queued could still be in flight when the "nothing sent" assertion runs, and the test would pass anyway. These negative checks should wait long enough that any stray request would already have arrived. Taps should go through the shared test helpers.

In the guide detail test, the logged-out praise/collect case taps a link, then calls performClick on the collect view. It checks that LoginActivity was requested, then calls settle() and asserts that sent(mark, "praise") and sent(mark, "raider_collect") are empty. The pull-to-refresh case does the same with settle() before checking comment_list. The weakness is that settle() only proves the main looper is idle at that moment. It does not prove a request the tap fired has reached the test server, so "nothing recorded" can be true just because of timing.

My fix is to send a known request after the taps and wait for its answer. TestApp.login() does that: once the login round trip is answered, any request the earlier taps had sent would probably be recorded too, because the server sees them in order. A comment on each test states this assumption. I prefer this over a longer sleep or a bigger settle loop, because it ties the wait to real server traffic instead of a guessed duration. Clicks also move to the shared tap helper via a static import of TestApp, as the list tests do. The QuestionDetailActivity import is unused. The assertions themselves still pin down the same things: LoginActivity starts, and no praise, collect or comment_list request is sent.